The food menu crashes or breaks when the store's menu data is incomplete. A food whose `food_price` is null or not a number brings the menu down instead of showing its option pricing. A food missing a field such as `cals_end` can crash when its image is checked. A category without a `category_image` or `category_name` produces no header view at all. Rows with missing or odd fields should still draw, with the best information available, in both the category and subcategory lists, so one bad entry doesn't break the whole menu.

Right now the child row computes its price with `Float.parseFloat(child.getString("food_price"))`. When the value is JSON null, `getString` probably hands back the text "null", and `parseFloat` then throws a `NumberFormatException`. Only `JSONException` is caught, so the app crashes. If a field read earlier in the same try block is missing, for example `cals_end`, the `JSONException` skips the assignment of `imageBmp`. It is probably left null, and the later `imageBmp.length()` check throws. In the group view, a missing `category_image` or `category_name` throws inside the try block before any view is inflated. The method then returns whatever `convertViewRet` holds, which may be null when nothing is recycled.

For the price, I'd rather use `optDouble("food_price")` than wrap the parse in another catch. It returns NaN for missing, null or non-numeric values, and NaN > 0 is false, so all of those fall through to `getPricingForItem`. Positive prices still format as "$%.2f". For images, a null guard before `length()` covers the skipped assignment. The group image can use `optString`, so a missing image just means no image. When the name is missing, I'll inflate a blank `list_group_food_category` header if `convertViewRet` is still null. The subcategory adapter has the same price parse and image check, so it needs the same fix.

A test should take a real store menu and then remove `cals_end` from some foods, drop a category's name and another category's image, and null out some food prices. It should check that the child rows still show their names. The nameless group should yield a non-null view, and the imageless group should still show its name. A null-priced food with no options should show an empty price. It should also open a subcategory and check that its rows draw too.